Two tests in the live-broadcast test class, userCardAndManagerActions and endBroadcastShowsStatistics, each carry the same block of setup code. The block waits for the anchor's room to be created and then has the viewer enter it through liveEnterLive. When this setup needs to change, for example a different room id or an extra request parameter, it has to be edited in two places, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests start a broadcast with broadcast(PHONE) and take the last row of the "lives" table as mine. Then they repeat six lines. They wait until mine's status is "1". They build a HashMap holding the viewer's token, room_id "1" and the live's id. They call HSDRepository.getInstance().liveEnterLive(p).blockingFirst(). After that the tests go separate ways. One starts an IM Peer for the viewer. The other reuses the same map p and adds gift_id, gift_num and pk_id to it for a later request. That reuse is the one thing a shared helper has to keep.

I'll pull the block into a private static helper that takes the room JsonObject, runs the wait and the enter request, and returns the map. Returning the map matters because endBroadcastShowsStatistics keeps adding to it, so a helper that returns nothing would not fit that test. Making it static is fine as long as waitUntil, tokenOf and VIEWER can be reached from a static context. That still needs a check against AppTestBase and the class constants. The helper is small enough that I see no need to add parameters for the room id or the viewer. Both callers use the same fixed values.

The order of steps stays the same: the wait for "room created" still comes before the request. I'm doing the same cleanup in the mine-services tests, where the two password forms share their SMS-code steps. No new test is needed. Both existing tests should pass unchanged, and that is what shows the behaviour stayed the same.